The violation lookup tests only cover plates that the backend data lists. Nothing checks what happens when someone searches a plate with no recorded violations. That path is gated on membership, so it should behave in two distinct ways. A signed-in non-member should get the membership offer and not land on a result page. A member should reach the result page and see an empty list with a pending count of zero. Without a test, either path could regress unnoticed, for example by crashing on empty data or showing a blank count.

The existing tests fill the search form through a `fill` helper and press `tv_save_and_search`. They then follow the started activity into `ViolationSearchResultActivity` and read its `ViolationSearchResultViewModel`. For a listed plate, that flow also checks that the car joins `car.cars` and that one row lands in `car.violationHistory`. No test uses a plate the data lacks. So the membership prompt and the empty-result rendering are never exercised.

I'll add one test that uses an unlisted plate, 粤C88888, with the same VIN, and runs it twice. The first run is as the default test user. After the click, `CarTestSupport.nextStarted()` should be null, because no result page opens. Among `ShadowDialog.getShownDialogs()` there should be a dialog that is still showing and contains the third-party library's `action_next` view, which is the membership offer. I filter on `isShowing` because the shown-dialogs list can hold dialogs that were already dismissed.

For the second run, I make the user a member the way the other tests in this batch do. I create an order with code 1000 through `PaymentEndpoints.addOrder`, mark it paid on the backend, and call `CarTestSupport.logIn("1", "0")`. I still need to confirm exactly what those two arguments mean in the helper. The point is probably that the client picks up the new member status. Then I submit the same plate again, follow to the result activity, and assert two things: the adapter's data size is 0, and `getNoHandleCount()` is "0". Checking the count's exact string catches a null or empty value slipping through on empty data. The test needs four new imports: `assertTrue`, `JsonObject`, `ShadowDialog` and `PaymentEndpoints`.